The bind methods in the view binding classes are hard to read. The root view is cast twice and passed under a generic name like relativeLayout, so it is unclear that the root and the mainContainer field are the same object. The @Override annotations also carry stray trailing comments. Readers need the root's role to be obvious, and behaviour must not change.

In ActivityMainBinding.bind, once centerProgressBar is found, rootView is cast to RelativeLayout into a local named relativeLayout. Later, when webView is found, the constructor is called with a second, separate cast of rootView as the root argument and relativeLayout as the mainContainer argument. Both arguments are the same object, but nothing in the code says so. The comment above the cast already calls the root mainContainer, so I'll name the local mainContainer and pass it for both parameters. That drops the redundant cast. I'll also strip the trailing comment after @Override on getRoot.

Keeping the single early cast where it is matters. The comment says a root that is not a RelativeLayout throws ClassCastException at that point, before the missing-view error, and moving the cast would change which failure a caller sees. ActivityStatusBinding and ActivitySplashBinding need the same treatment, using statusRoot and splashRoot. In the splash case the cast stays after all the children are found, as its comment describes. A test should check that getRoot() and mainContainer refer to the same instance. It should also check that a non-RelativeLayout root that has centerProgressBar still throws ClassCastException.